When the fixed value is "1", the yundou recharge entry in the wallet screen opens the web page at the alternate recharge-restriction URL instead of the regular add-money page. Users tapping recharge should land on the add-money page.

Today the recharge click handler in WalletActivity marks the daily charge click in CacheCleaner. When App.getFixedValue() is "1", it starts WebViewActivity titled with minetab_yundou_recharge. The URL comes from WebViewActivity.getFinalUrl, called with the same title, "18", "73", and Urls.RECHARGE_RESTRUCTION_URL_ALT. That alternate restriction URL is the wrong target for a plain recharge. The branch should pass Urls.ADD_MONEY_URL instead. I keep the title, the "18"/"73" parameters and getFinalUrl as they are, so only the base URL changes. The "2" branch with its reused loadingDialog is left alone.

I still need to confirm that Urls.ADD_MONEY_URL exists and points at the intended page. I also need to check whether RECHARGE_RESTRUCTION_URL_ALT is used anywhere else before deciding what to do with it. A test should check that with fixed value "1" the started WebViewActivity gets getFinalUrl built on ADD_MONEY_URL, and that the cache flag is still written.